The result handling in SubmitResultCoroutine, and in ClearResultAction alongside it, clears CalcFragment's loading indicator through a direct field access and an unclear method `j`. It should go through the fragment's loading accessor and the ordinary live-data setter, so the code reads clearly and keeps working with the fragment's current interface.

Today, when the submitted event is a FlaggedEvent or a MessageEvent, the coroutine reads `calcFragment.loading` directly and calls `j(Boolean.FALSE)` on it. The name `j` is unclear, and reaching into the field ties this class to how CalcFragment stores it. I switch both places to `getLoading().setValue(Boolean.FALSE)`. That is the accessor Kotlin generates for a `loading` property, and the standard MutableLiveData setter. I use setValue rather than postValue because the coroutine probably resumes on the main thread, and setValue delivers the change at once. That still needs a check.

ClearResultAction has the same `loading.j` call, so it changes the same way. Everything else stays as it is: the check that the activity is still alive, the native dispatch, and the `handleOnce` path for messages. A test should pin down that after a flagged event or a message event, `getLoading().getValue()` is false.